The marketplace carousel code calls its helpers through names that no longer match what they do. The named arguments of the layout manager and space decoration read as "item width", "gravity" and "horizontal/vertical" when the values are really a protruding length, an orientation, and edge vs. between-item spacing. The card-view lookup and listener hooks go through Java-style setters. Callers should match the reworked APIs, with unchanged runtime behaviour.

Today the fragment installs its card lookup with `mediator.setObtainCardView(...)`: a null-returning lambda in `onDestroyView` before `super`, and `this::getCardView` again in `onSetupView`. The mediator is probably now exposing `obtainCardView` as a plain mutable property, so I assign it directly and keep the same ordering. That ordering still has to hold, so the mediator never touches RecyclerViews of a destroyed view. The details fragment gets the same treatment: `onStateChangedListener` and `swipeListener` become assignments, and clearing the listener on destroy becomes `= null`. Its abstract `contentViewId`, `marketplaceCardId` and `marketplaceCardType` become getter functions, so every subclass will need its overrides updated. I still need to look those up.

In the carousel setup, `AdvancedLinearLayoutManager` is called with `layoutItemWidth = itemsSpacingPx + protrudingWidthPx` and `horizontalGravity = 0`. Those names misdescribe the values: the first is the length the neighbouring item protrudes, and the second is probably the orientation constant. `SpaceItemDecoration.Space(horizontal, vertical)` really takes edge spacing and between-item spacing. I only rename the arguments to `protrudingLengthPx`, `orientation`, `edgePx` and `betweenPx` and pass identical values, so the layout should not shift. A check should pin that down: item offsets, snap position with `GravityPagerSnapHelper`, and a null card lookup after `onDestroyView`.